In the cart screen's swipe-to-delete handler, after a dish is removed, the code that re-reads the stored dishes is confusing: it refreshes the field first and then copies it into a local list. That reads backwards. I want the handler to read the database into the local list it recalculates from, and keep the field pointing at that same list so the next swipe still sees what is stored. Behaviour should not change.

Right now, once the rows are deleted and mAdapter.removeItem runs, the handler sets cplatos from cplatodb.getCPlatosAll() and then aliases cplatAyu to it. The recalculation that follows, which resets Dtotal, DtotalTemp, desres, desresREsult and descsuc, then works from cplatAyu. Both names end up pointing at the same fresh list, so nothing is actually wrong. The problem is that the local list looks like a copy of older field state, when it really comes straight from the database.

I'll fetch into cplatAyu first and then set cplatos to that list, with the comment moved to that assignment. It stays a single database read and the two variables are still the same list, so no copying and no second query. I'm not touching the rest of the recalculation. To test it, swipe away dishes one after another and check that the totals and the remaining list match the database after each swipe.